The shared JSON parser holder in the `unnamed` package is being replaced by `JsonParser`, with access through `getParser()`. JsonUtils still imports and calls the old holder, so it will no longer build. JsonUtils needs to serialize map values and parse JSON as before, through the replacement parser.

Right now JsonUtils imports `unnamed.JsonParserHolder`. `jsonOf` returns null when the key is null or empty, and otherwise serializes `params[key]` with `JsonParserHolder.parser.toJson`. `parseJson` delegates to `JsonParserHolder.parser.fromJson(json, type)`. The other callers are being moved the same way: the common config cache, the preference and brightness dialogs, the NSD scan manager and the BLE connect fragment. Each one now calls `JsonParser.getParser()`. In Kotlin the old holder was read as a property, but the new entry point is the `getParser()` call the Java callers use, so I call it explicitly rather than assume a property-style accessor exists.

The behaviour should stay identical. The null or empty key guard is unchanged, and nothing else about serialization moves. I also update the header comment so it names the new parser. It is probably worth searching the rest of the project for any remaining `JsonParserHolder` references. A small test could check that `parseJson` round-trips a value produced by `jsonOf`, and that an empty key still gives null.